The login screen tests and the account screen tests each keep their own private copies of the same helpers. These cover waiting on the main looper, finding views and reading or typing text by resource name, looking up strings, and checking which activity was just started. The copies have already drifted: one string lookup needs a context and the other takes the application's. Any fix to the wait loop would have to be made twice. I want one shared set of these helpers used by both test classes, with the same behaviour and no change to what the tests check.

At present LoginActivityTest has its own waitFor. It idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts "timed out" if the condition is still false. It also has view, type, text and string. Its openLogin peeks for a started activity, takes the next started intent, asserts that the component is LoginActivity, and builds the activity from that intent. AccountScreensTest carries nearly the same code. It has waitFor, view, text and type. Its string takes a Context argument rather than using RuntimeEnvironment.getApplication(). It also has an opened(from, screen) helper that does exactly what openLogin does inline. The duplication is the whole problem.

The options are a base class for both tests or a package-private final utility class with static methods. I prefer the utility class. Both tests already use static helpers, and static imports keep every call site but AccountScreensTest's string call unchanged. A base class would tie the tests to an inheritance chain just to share a few functions. I will put it in com.cybenia.user.view.activity, the package the tests live in, so it can stay package-private. I will name it Screens and give it a private constructor.

Where the copies differ I have to pick one form. For string, the form without a context is simpler and works anywhere, because it resolves through the application. Activities share the application's package and resources, so using the application instead of the switcher activity should give the same string. In AccountScreensTest the call string(switcher, "lp_play") becomes string("lp_play"). The copies of text and type differ only in style, using a cast instead of a local variable, so either works. LoginActivityTest can also swap its inline intent check for opened(game, LoginActivity.class). That check is the same: it waits for a started activity, takes it, and asserts the class name.

Other changes follow from the move. LoginActivityTest no longer needs its imports of Intent, EditText and BooleanSupplier. AccountScreensTest drops EditText, TextView and BooleanSupplier. I need to check whether Context, Intent, View and Activity are still used elsewhere in each file before I remove those imports. LoginActivityTest keeps idleFor, since only it uses that, and openAccountLogin still sets isSwitchAccountLogin and delegates to openLogin. waitFor keeps its 500-round, 10 ms loop and the "timed out" message exactly as before.

No new test is needed. The existing tests in both classes are the check that the shared helpers behave like the private ones. They should compile and pass unchanged, including the switch-account assertion on the guest-mode text and the opening of PrivacyPolicyActivity.